The transaction details screen never shows a transfer's comment. A plain comment on a transfer is simply missing, and an encrypted comment cannot be read at all. The wanted outcome: a transfer that carries a comment shows a "Comment" row. A plain comment appears as is. An encrypted one reads "Encrypted Message" until the user taps it and confirms with their passcode, and then the decrypted text appears. People need to see the messages they sent or received with a transfer.

Today the details screen builds a "Transaction ID" row and, for swaps, a CEX id row, but nothing for a comment. The screen keeps `hashRow` and `cexIdRow` fields so their rows can be refreshed. `updateTransactionView` and `updateStatusBadge` run when the transaction changes, but nothing touches a comment.

I'll add a nullable `commentRow` field. ScreenViewFactory creates it only when the item is an `MApiTransaction.Transaction` whose `hasComment()` is true, so transfers without a comment get no row. Then an `updateComment` method fills the row: it shows `comment` when that is non-null, and otherwise the localized "Encrypted Message" placeholder. I call it right after building the row and again in the refresh path next to `updateStatusBadge`. That way a decrypted comment, or a transaction reloaded with new data, shows up without rebuilding the view.

Tapping the row calls `decryptComment`. It only acts when `encryptedComment` is non-null, so tapping a plain comment does nothing. The decryption itself already sits behind `SheetActionHandler` kind 8, so I reuse that handler instead of adding another path. I push a `PasscodeConfirmScreen`, and when the passcode arrives I pop the window and hand the passcode to the handler. I'm assuming that handler writes the decrypted text back into the transaction and triggers the refresh that calls `updateComment`. That still needs a check. The test should send an encrypted "lunch" message, confirm the text is hidden on the details screen, tap "Encrypted Message", type the passcode, and then find "lunch".